The payment summary screens share a base fragment that declares several dependencies: a rules manager, a CRB repository, an interdict checker, a common error handler, payment utilities, a summary repository and a payment error handler helper. Nothing populates these fields today, so they stay null and any screen that reaches for them fails at runtime. The fragment's members injector should be able to set each of them, so the dependency wiring can supply them the same way it already supplies the view model factory.

Right now the members injector for PayBaseFragment exposes setViewModelFactory, which simply assigns the given factory to the instance. PayBaseFragment also declares rulesManager, crbRepository, interdictChecker, commonErrorHandler, paymentUtils, summaryRepository and paymentErrorHandlerHelper, but the injector has no way to assign any of them. Whatever builds these screens therefore cannot hand over those objects, and the fields stay at their default null.

I will add one public static setter per missing field, each taking the PayBaseFragment instance and the dependency and assigning it directly. This follows the shape setViewModelFactory already has, and the style PayFragmentMembersInjector uses for the pay review screens, so callers can fill each field on its own. I am not putting lookup or defaulting logic in these setters. Like the PayFragment injector, they store the value as given, null included, which keeps the injector a thin pass-through and leaves decisions about missing bindings to the component. The new parameter types need imports: CommonErrorHandler, InterdictChecker, PaymentErrorHandlerHelper and PaymentUtils from their own packages, SummaryRepository from core, and CRBRepository from repository.

The setters alone do not wire anything. The component or injectMembers path that builds these fragments still has to call them with real instances. I need to look at the new DI module and the rest of this injector to confirm they do. A test should check that each setter puts exactly the given instance into its field, that a null argument leaves the field null, and that calling one setter does not touch the other fields.